Writing to a file that doesn't exist yet fails: the write methods on the file wrapper report FILE_OP_ON_FOLDER instead of creating the file. Reads of a missing file report the same folder error instead of "does not exist". Only real folders should be refused. A write should create the file and any missing parent folders. A read should leave the disk untouched and report a missing file correctly.

Right now the shared guard `fileOP()` calls `_mkdirs()` and then returns `!file.isFile()`. Anything that isn't already a regular file is treated as a folder, and a path that doesn't exist yet is not a regular file. So `writeAdapter` and `writeToFile` can never create a new file. In `readerAdapter` the `!file.exists()` branch is effectively dead, because the guard catches a missing file first. On top of that, every read also runs the directory-creation step, so a plain read can have a side effect. I need to check exactly what `_mkdirs()` creates before I drop it here.

I'll make the guard take a `write` flag and return `file.isDirectory()`, so only a real folder is refused. When `write` is true, I'll create the missing folders above the file with `file.getAbsoluteFile().getParentFile().mkdirs()`. Using the absolute path avoids a null parent when the path is relative and has no directory part. Reads pass false and create nothing, which lets the existing not-exists branch report missing files properly. Each caller passes the flag explicitly; splitting into two separate guards would only duplicate the folder check.

The doc comments on the three public methods need updating to describe the new behaviour. Tests should cover four cases: a read of a missing file returns the not-exists error and creates no folders; a write to a missing nested path succeeds and creates the parents; both reads and writes on a real folder still return FILE_OP_ON_FOLDER; and append on a newly created file works.